The loader for a goal's paginated task list still builds its request from the old base server URL and logs errors through the old utilities class. Its results also reach observers through an unclear LiveData call, not a standard one. It should talk to the mobile API endpoint, use the shared utilities class as the other goal tasks do, and deliver each page (or null) to observers reliably.

Right now UserGoalTasksTask prefixes "ajax/goals/actions.php?action=getUserGoalTasks&page=goalTask" with AppUtils.serverUrl. It sends NullPointerExceptions to AppUtils.logError and returns null in that case. In onPostExecute and onCancelled it hands the result to liveData.l(...), and what that method does is unclear. I'm moving the sibling goal tasks (CompleteTaskTask, DeleteTaskTask, AddLinkTask, RemoveAttachmentTask) to SchooxUtils.mobileApiUrl and SchooxUtils.logError at the same time, so this loader should match them. It should not be the one class still tied to AppUtils. The path and query string stay exactly as they are. Only the base changes.

For delivery I'm using MutableLiveData.postValue. onPostExecute runs on the main thread, so setValue would also work there. postValue matches the sibling tasks and does not depend on which thread calls it. The tradeoff is that delivery is asynchronous, and values posted in quick succession can be coalesced. That seems acceptable for one page per task. Observers still have to handle null, because both a failed load and a cancellation post null.

A test should check that the request URL starts with the mobile API base and keeps the getUserGoalTasks query. It should check that a successful page reaches the LiveData, and that a NullPointerException or a cancellation yields null.